In the request-building code of RecommendActivity, the subscriber ID from TelephonyManager is held in a variable called `str`. The name says nothing about what it holds, yet it is logged, sent as the "imsi" parameter, and sliced to get MCC and MNC. Give it a name that says it is the IMSI, so the code reads clearly and later edits are less error-prone. Behaviour must not change.

Right now `tm.getSubscriberId()` goes into `str`. It is then used in six places: the "imsi ==" log line, the null check that decides between the value and an empty string for the "imsi" BasicNameValuePair, and the later null-guarded `substring(0, 3)` and `substring(3, 5)` calls that set MCC and MNC. A reader has to trace back each time to learn that `str` is the IMSI. Renaming it to `imsi` matches the parameter key and the log label. I'm keeping it a pure local rename, with no helper or new field, since I'm doing the same kind of cleanup elsewhere, such as `cities` becoming `items` and `convertView` becoming `footer`.

Every use of `str` in this method has to change, or it won't compile. Before renaming, I need to check that no other `imsi` is in scope there, so nothing gets shadowed. The null checks, the empty-string fallback and the substring bounds all stay exactly as they are. That includes the fact that a non-null subscriber ID shorter than five characters would still throw, which this rename does not touch. No new test is needed. The existing request parameters and MCC/MNC values should come out the same.